In the chapter/notes pager, the book-category page is created reflectively from a hard-coded class-name string. A rename or move of that fragment would only fail at runtime. The page should be built in a compile-time-checked way, and its behaviour should stay the same.

Inside ChapterNotesPagerAdapter's getItem switch, the default branch covers two cases. For any index other than 1 it asks a fresh FragmentFactory to instantiate "com.mivavan.app.ui.bookcat.BookCatFragment" by name through the adapter's class loader. For index 1 it does the same for the bookshelf settings fragment. Because the class name is a bare string, the compiler can't check it. A typo, a package move or code shrinking that strips the class would only show up as a crash when the user swipes to that page.

I'll import BookCatFragment and construct it directly with new, as the ChapterFragment case already does. I'm leaving the BookshelfSettingFragment path alone for this task. It could get the same treatment later, but that needs a look at whether its class is reachable from here. FragmentFactory's default instantiate probably just calls the no-arg constructor, so behaviour shouldn't change. A test should confirm that getItem for the book-category index returns a BookCatFragment instance, and that index 1 still returns the bookshelf settings fragment.